Several forum app test classes each carry their own private copies of the same two helpers. One finds the fragment the activity shows under android.R.id.content. The other reflects into a private task field on that fragment. AccountActionsTest does this for ForumAccountFragment's accountLoadTask, StatisticsScreenTest does it for ForumStatisticsFragment's statisticsTask, and AppLauncher repeats the fragment lookup inline. The duplication makes each new screen test copy the same reflection boilerplate. The wanted outcome is one shared way, available to every test, to get an activity's shown fragment and read a named task field on it. Test behaviour should not change.

Right now AccountActionsTest has a private task(MainActivity) that looks up the declared field "accountLoadTask" on ForumAccountFragment.class, makes it accessible and reads it from the fragment. It also has a private fragment(MainActivity) that calls getSupportFragmentManager().findFragmentById(android.R.id.content). StatisticsScreenTest has a near copy keyed to ForumStatisticsFragment and "statisticsTask", and it repeats the findFragmentById call inline in two places. AppLauncher does the same lookup inside act. All of these classes extend ForumAppTestBase, so that is the natural home for the shared helpers.

In the base class I'll add a static fragment(AppCompatActivity) and a static task(AppCompatActivity, String field). The field name becomes a parameter because the two screens name their task fields differently. I don't want to hard-code the fragment class, so the lookup uses fragment(activity).getClass().getDeclaredField(field). One caveat is that getDeclaredField only searches the runtime class itself. If a fragment ever keeps its task in a superclass, or the shown fragment is a subclass, the lookup would throw NoSuchFieldException. For ForumAccountFragment and ForumStatisticsFragment, which the old code reflected on directly, the behaviour should match, provided those are exactly the classes shown under android.R.id.content. I'll need to confirm that they are.

After that, each caller switches over. AccountActionsTest calls task(activity, "accountLoadTask") and the inherited fragment(activity), and drops its Fragment, ForumAccountFragment and Field imports. StatisticsScreenTest uses task(activity, "statisticsTask") and fragment(activity), including where it casts to ForumStatisticsFragment. AppLauncher's act calls fragment(activity) only in the result:111 branch, so it no longer fetches the fragment up front for every action. The existing assertions stay as they are: assertSame while a load is running, and assertNotSame after onActivityResult(111, ...). They confirm the helpers return the same task object while a load is running and a different one after onActivityResult, so no new test is needed.